The fuzzy-search API call, and the other network calls in the app, go through the HTTP helper via single-letter names such as `b_2.d()`, `.a(...)`, `.b(new d_2())` and the `b.e` call type. The code is hard to read and review, and every call site needs the same treatment. The fuzzy search should use the helper's readable, documented API, with the same request and the same callback behaviour.

Right now `fuzzySearch` starts a request with `com.zhy.b.a.b_2.d()`, then chains `.a(url)`, two `.a(key, value)` parameters, `.a(tag)`, `.a()` and `.b(...)`. It passes an anonymous `d_2` whose overloaded `a` methods take the error and success paths. It is unclear which `.a` does what without knowing the library's internals. Other call sites use `b_2.g()` and map it to `OkHttpUtils.post()`. So `d()` is probably the GET entry point. I'll map it to `OkHttpUtils.get()`, because silently switching this search to POST could change how the server reads the query.

I'll rewrite the chain as `get().url(...).addParams("searchStr", ...).addParams("type", ...).tag(tag).build().execute(...)`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `b.e` is replaced by `okhttp3.Call`. The bodies stay as they are: the "500" message check on errors, and the login-expired check followed by parsing into `FuzzyQueryEntity` on success. The other API classes (site detail, user list, night school, aspiration) get the same translation, keeping each one's GET or POST choice. A test should pin down that the fuzzy search still issues a GET to the same URL with both parameters and the tag. It should also check that a "500" error still reaches `callback.onError` with the work message, and that an expired login still yields "请登录".